When I change any of the audio settings, nothing happens to playback that is already running. The new value only takes effect after a reload or a fresh player. Audio settings changes should apply immediately to the current playback, just as the watchdog toggle already does.

In BrowserController2's shared-preference listener, each settingsPrefs key maps to a PlayerRunnable mode that re-applies one part of player behaviour. "playback_watchdog_enabled" posts mode 3 on mainHandler. No branch handles the audio keys, so changing one posts no runnable and the live player keeps its old audio configuration. The fix is to let any key whose name starts with "audio_" fall into the same mode-3 branch. I use a prefix test rather than listing every key, so audio options added later are covered too. I wrap the key in String.valueOf so a null key does not throw.

Routing the key here is not enough. The mode-3 path probably runs the same dialog-task handler that today only calls PlayerControls.applyWatchdog for the watchdog key. That handler needs a matching audio_ check that calls PlayerControls.applyAudio. CarBrowserActivity's listener needs the same prefix check so the car UI reacts as well. One risk remains: the audio_ prefix is broad, so any unrelated setting with that prefix would also trigger a reapply. I still need to check the actual key names. A test should check two things: an audio_ key change on settingsPrefs posts mode 3 and ends in applyAudio, and the same key on a different prefs object does nothing.